The order-item helpers for sorted topping selections and the pizza-half label are getter-style functions, and one of them lives in the storefront module. Other modules cannot reuse the sorting. They should read as idiomatic Kotlin and sit where shared code can reach them, with the order-tracking rows rendering exactly as before.

Right now OrderTrackingProductsDelegate builds each product's topping text by calling orderItem.getSortedSelections() and, per selection, getPizzaHalfStringId(), both imported from the storefront util.extension package. Each call is a no-argument function that only derives a value, so it reads better as an extension property. The sorting of selections is not storefront-specific and probably belongs in the core extensions package so other modules can share it. The half-label mapping depends on R string ids, so I keep it in storefront as pizzaHalfStringId.

In this delegate the change is only the imports and the call sites: sortedSelections and pizzaHalfStringId. The buildString logic stays as it is, including the topping_plus prefix, the half label appended only when the id is non-null, and the trimEnd. The definitions themselves and every other caller of the old names need updating. A test should confirm the rendered string is the same, with ordering intact and no half label when the id is null.